When the login screen switches to email entry, the number field gets an input type with no text class. The keyboard therefore does not behave as a proper email text field. Users should get a text keyboard suited to typing email addresses in that field.

In the email-mode setup, after both fields are cleared, loginMainNumEd receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android's input-type variations only mean something when combined with a class. A bare variation has no TYPE_CLASS_TEXT bit set, so the keyboard and the field probably don't treat it as email text. The fix is to OR in TYPE_CLASS_TEXT. That matches how loginMainCodeEd is already set up here: it gets TYPE_CLASS_NUMBER, a proper class constant. I'm not switching to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or adding other flags, because the existing email variation is the intent and only the class is missing.

The code field's input type, its max length of 6 and its transformation method stay as they are. Whatever code switches back to phone mode should still be checked to confirm it sets a full class there too. A test should assert that loginMainNumEd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after entering email mode.